The mall address, forum address and speed-test link choice are each read under different names in different screens. The market tab, the community tab, the discovery page and the factory info page do not use the same accessor for the same setting. So the factory info diagnostics page cannot be trusted to show the address the tabs actually load, or to change the link the rest of the app uses. Each of these settings should have one name, read from one preferences store. The factory info page should then report and change exactly what the other screens use.

Today the factory info fragment fills its detail rows from AppPreferences. The mall row and the orders row use getMarketBaseUrl, and the community row uses getCommunityUrl. Row 32 maps getSpeedTestLink to "链接1" for 50, "链接2" for 51, and "链接3" for anything else, including a value that was never set. The three link buttons write 50, 51 and 52 through setSpeedTestLink.

The other screens reach the same concepts by other routes. The market tab reads AppConfig.getMallBaseUrl. The community tab reads AppConfig.getCommunityUrl. The discovery page reads AppPreferences.getMallDomain. That is three names for the mall base across two classes. A diagnostics page is only useful if it reads the very value the tabs load. When the accessors differ, nothing guarantees they return the same stored value, and a later edit to one can quietly drift from the others.

I am settling on AppPreferences as the single store, with one name per setting. The mall base becomes getMarketDomain, the forum address becomes getForumDomain, and the speed-test choice becomes getSpeedTestType and setSpeedTestType. The code suggests an alternative: keep AppConfig and the older names as thin aliases that forward to the new ones. That leaves two spellings for each setting, which is the drift this work is meant to end, so I would rather change every caller. In this fragment that means both mall-derived rows, the community row, the row 32 label and the three button handlers. The market, community and discovery screens switch their reads to the same getters. The login check in the market tab moves to AppPreferences.isCloudLoggedIn, and a small wrapper over AppPreferences carries the account and login queries.

The fallbacks must stay as they are. If the market domain is empty, the mall row keeps formatting with its fixed fallback host, and the orders row keeps formatting with "https://www.mall.example". If the forum domain is empty, the community row shows communityUrl. When marketUrlOverridden or communityUrlOverridden is set, the override still wins before any preference is consulted. For the speed test, only 50 and 51 get their own labels, and anything else, including the unset default, still shows "链接3". The buttons write 50, 51 and 52 so the next initData maps them back to the same labels.

Renaming the storage accessors has reach beyond these screens. Whatever code actually runs the speed test, and whatever writes the market and forum domains when configuration arrives from the server, must use the same getters and setters too. Otherwise the page would show a choice the test never reads. Those places still need a look. I should also check whether the renamed getters keep reading the previously stored keys, or whether existing installs would lose their saved values. I should search for any remaining callers of getMarketBaseUrl, getMallBaseUrl, getMallDomain, getCommunityUrl and getSpeedTestLink, so that nothing is left calling a name that no longer exists.

Tests should pin down several things. With a market domain stored, the mall row and orders row are the expected formatted strings built on that domain, and with an empty domain they fall back to the fixed hosts. The community row shows the forum domain when one is set and communityUrl when it is not. Storing 50, 51, 52 and nothing yields "链接1", "链接2", "链接3" and "链接3". Pressing each link button persists a value that getSpeedTestType then returns. Finally, for the same stored domain, the market tab and the factory info page should build URLs on the same base.